The power-off dialog still calls the control manager's old method for running shell commands, which no longer fits that class's renamed command API. The dialog has to use the current command call so that every power-off level still sends its command and the dialog still closes.

Right now the confirm branch of the dialog checks BatteryConstants.defaultLevel. For 0, 1 and 2 it sends one of three strings through runCommand: "sync;reboot -p\r", "sync;shutdown\r" or "sync;poweroff -f\r". Then it calls dismiss(). The control manager's methods are being renamed across the project. In other callers, isConnected becomes isRootGranted, setExtendedListener becomes setCommandListener, and applyMode becomes requestRoot. The method that pushes a command to the shell is now sendCommand, so runCommand here has to change with it.

I'm only swapping the method name. I'm not rewriting the branching. The command strings, the sync prefix, the trailing carriage return and the unconditional dismiss() all stay exactly as they are. Any defaultLevel other than 0, 1 or 2 still sends nothing and just closes the dialog. Any other runCommand callers probably need the same rename, and I still need to check for them. A test should confirm that each level sends its exact string through the control manager and that the dialog is dismissed in every case.